The dashboard tests j37 and j39 in DashboardJobsTest no longer match the app. They expect the dashboard to be the fragment shown for the bottom-navigation item R.id.dummyFragment. The dashboard is now embedded inside the More tab (R.id.rightMenuFragment) as a child fragment. The tests should find the dashboard where users now see it, so the birthdays card, the milestones card and the tab checks keep running against the real screen.

Right now both tests call tab<DashboardHostFragment>(home, R.id.dummyFragment). That helper selects a bottom-nav item and casts whatever fragment is shown to the requested type. The dashboard has moved under the More tab, so the fragment shown for that tab is probably not a DashboardHostFragment. The lookup either fails the cast or opens the wrong screen, and the waits on host.childFragmentManager never come true.

I'll add a small private helper next to tab and badge. It opens R.id.rightMenuFragment as a plain Fragment, so I don't tie the test to the More tab's concrete class. It then takes the first child fragment that is a DashboardHostFragment. That needs an import of androidx.fragment.app.Fragment. Both j37 and j39 use the helper, and everything after the host lookup stays unchanged: the RecyclerFragment card, its "See all" action, and the GroupListFragment milestones card.

One edge case is that the embedded child may not be attached yet when I read the child manager. Calling first would then throw rather than wait. If that proves flaky, I'll wrap the lookup in waitFor, but the existing tab helper presumably settles the main looper already. The tests should still pin down the same things: the dashboard is reachable from More, the birthdays card says "See all" and its click works, and the milestones list fills or shows its empty state. The profile tests are being updated alongside this to sign in and store site settings, and they need their own look.